The scenic POA detail test reaches the "modify error info" entry by assuming it sits in the list's last row. If the rows change, the test breaks or taps the wrong view. It should find the entry wherever it sits in the list.

Right now the test takes `list.getAdapter().getCount() - 1` as the position of the footer. It fetches that row with `PoaScreens.onScreen(list, last)` and taps its `R.id.tvModifyErrorInfo` through `AppStandIn.tap`. That ties the test to the footer being the adapter's last item. Adding a row after it, or wiring the footer in some other way, would give a null view or a tap on the wrong thing, even though a user still sees the entry. I'd rather find the entry the way a user does, by its visible text. So I'll look it up with `page.getString(R.string.poa_modify_error_entry)` and tap whichever row in `list` shows it. A short comment will note that the footer is found wherever the rows end.

This relies on `PoaScreens.tap(list, text)` existing and scrolling to the matching row. That still needs a check. The string needs to be the entry's actual label and should appear only once in the list, or the tap could hit another row. Everything after the tap stays the same. The test still expects `ModifyPoaErrorActivity` to open, taps `btnConfirmCommit`, and asserts the "描述信息不能为空" toast.